On the Nova settings screen, the side panel and header text are covered up and hard to see. They should stay fully visible, with the buttons still drawn on top of them, because this screen is where users read their user name and build.

The render method draws the custom panels and text first, then calls super.method_25394 last so the buttons land on top. The base render does more than draw widgets, though: it draws the screen background again before them. That second background pass covers the side panel, header and labels. Calling super first would fix the panels but put the buttons underneath them. Emptying method_25420, as the multiplayer screen does, is not what I want here, because this screen probably relies on that background call at the top of its own render. So I draw only the widgets: I loop over method_25396() and render each child that is a class_4068. The sibling settings screens need the same treatment.

One edge case: anything registered as drawable-only, and not as a child, is not in method_25396 and would stop rendering. That still needs a check. Children that are not class_4068 are skipped, which is correct. A test should confirm that the panels and text stay visible, that the buttons draw over them with hover states, and that no dimming overlay sits over the panels.